The helper that prepares the shared combo box before each cell editor fills it is called `openRemote`, in both the base formatter and the contact field editor subclass. The name hints at opening some remote resource. In fact the method only puts back an empty model and turns off editing. Readers are misled about what happens when a cell editor is built. The name should say what the method actually does.

In the base `AddressFormatter`, `openRemote` sets a fresh `DefaultComboBoxModel` on `comboBox` and makes it non-editable. Its javadoc already says it readies the shared combo box for a new list. `ContactFieldEditor` overrides it. The override calls super, then swaps the `CheckBoxRenderer` back to `defaultRenderer` (or a new `DefaultListCellRenderer`). The cell-component code for columns 0 and 1, for LIST descriptors, and for field ids 15, 18 and 22 calls it before setting its own model or renderer. Nothing remote happens anywhere in it, so the name is simply wrong.

I'll rename it to `resetComboBox` in the base class, in the override and at every call site. The subclass keeps its `@Override` annotation, so if I miss either side the compiler flags it rather than silently breaking the override. I'm not changing the method body or the order of calls, so behaviour stays identical. The field 18 path, which installs the checkbox renderer, still relies on the reset to clear it on later edits. I still need to search the rest of the project for other subclasses or callers of `openRemote`. No new test is needed beyond the existing ones compiling and passing. A check that switching from field 18 to another field restores the plain renderer would still be worth keeping.